The plan and hotel list screens each keep a field whose name says something it does not hold. PlanListActivity calls it pendingTotal and HotelListActivity calls it loadedCount, yet both hold the first visible row from the last time scrolling to the bottom started another page load. In the plan list row holder, priceText is bound to the room name, not the price. These names mislead anyone reading or changing the paging code. They should be renamed to say what they hold, without changing how the lists behave. Noisy explicit array wrapping around varargs calls should also go.

Today the scroll listener for each list checks the field against firstVisibleItem. When the list's last row is visible and the field differs, the previous task has FINISHED, and the adapter count is below both totalCount and 200, it stores firstVisibleItem in the field and asks for the next page. So the field guards against repeated onScroll calls at the same bottom position. It has nothing to do with a total or a loaded count, and the comments already describe it as the remembered firstVisibleItem. I'm giving both activities the same name, lastFirstVisible, so the two listeners read alike. That means touching the field declaration, the reset to -1 when a new search clears the table, the HotelListActivity javadoc that says the value is not saved, and both listeners. In HotelListActivity the reset is a chained assignment with totalCount, which stays chained under the new name.

In the plan adapter, the holder's priceText is looked up from R.id.plan_price_text but given the spannable room-name text. The comment on the field already says 部屋名, room name. I'm renaming the holder field to roomNameText. The layout id could be renamed as well, but that touches resources, so I'm leaving it and changing only the Java field.

Two small cleanups ride along. searchTask.execute gets searchParams directly rather than a hand-built LinkedHashMap array. The title String.format gets listSize and totalCount as varargs with autoboxing, no Object array. Both should compile to the same behaviour, though the execute call may now raise an unchecked generic-varargs warning, and I'd check that. Nothing here should change behaviour. A test would be worth having: scroll to the bottom twice at the same position and expect exactly one reload. A new search should reset the guard to -1 so the first bottom scroll loads again. Every reference to the old names has to go, or the build fails.